The player actor class and several of its methods, plus the level's accessors, are being renamed across the state classes. The knockback state still refers to the old actor type and old method names, so it no longer fits the rest of the state machine. It should be brought in line so the project builds again, while knockback behaves exactly as it does now.

Today KnockbackState takes an Item. On entry it plays animation 9 and sets mode 5 or 2 from the sign of the checkpoint X. In onExit it moves horizontally by checkpoint X and decays that value toward 0 by the level's friction, switching to state 0 once it reaches or crosses 0. Also in onExit it goes to state 4 on landing, or else calls stepPhysics. The sibling states (fall, slide, and the renamed attack and idle states) are moving to the new actor type with setAnimation taking a byte and nextFrame replacing stepPhysics, so this class has to follow.

This is a rename only, so I keep every branch, comparison and state number as it is. The one doubtful spot is the level accessor: the decay now goes through getTotalLives, which is an unclear name for a friction value. Before relying on it I still need to confirm that it returns what getFriction returned. The doc comment's example, 10 with friction 3 giving 7, 4, 1, 0, is a good test to pin down. A test should also check the mode chosen for negative and positive X and the switch to state 4 on landing.